Several files, including PaymentConfiguration, refer to `Type$Any`, `Type$Enum` and `Type$Data` as if they were separate top-level classes. They should use the nested `Type.Any`, `Type.Enum` and `Type.Data` names, reached through one `Type` import. Until then, the type references are unclear and inconsistent.

Right now PaymentConfiguration imports `Type$Any` from the types package. Its wrapper overrides `castValue(Type$Any, VariableScope, IUpdatables)` and passes the call on to `TypeCasts.castValue`. The `$` form names a top-level class by an odd name, and it is unclear whether such a class even exists. The members I want are the nested `Any`, `Enum` and `Data` types of `Type`. So I import `Type` once and write `Type.Any` in the signature. I prefer this to importing each nested type on its own. One import covers every file that needs more than one of them, such as the enums that also implement `Type.Enum`.

The method bodies and the TypeCasts or TypeCasts2 delegations stay the same. Only the imports, the implements clauses and the parameter and return type names change. The override method names differ between files (`cast`, `cast2`, `castValue`), and I leave them alone. The same substitution has to reach every file that still uses a `Type$` name. After that, a search for `Type$` in sources should return nothing, and the project should compile with each `@Override` still matching its supertype.